Fragments use a field called `headerOptions` to navigate: updating, opening and popping screens, and handing a navigation target to banners. The name says header configuration, not navigation, which misleads readers. Every place that navigates should use one clearly named navigation object.

Right now, when a transaction is picked, this fragment builds its details args and passes them to `headerOptions.updateScreen(key, ...)`. When a campaign banner is built, it constructs `new BannerBuilder(getActivity(), headerOptions)`. The name is the whole problem. The same field does screen navigation in the other fragments too: `popTo`, `openScreen`, `navigateTo`, and passing it to helpers such as `RegularPaymentActionHandler.handleResult` and `OrderStatusDetailsHelper`. The field is probably declared and injected in a shared base fragment, so I expect the rename to start there, along with whatever the generated `Hilt_` parents need.

I'm renaming the field to `navigator` rather than wrapping it or adding a new delegate, so behaviour stays exactly the same. The same instance reaches the same calls with the same arguments. In this file that means two call sites. In the other fragments it covers every call, plus the helper and `BannerBuilder` parameters that take the object. Those signatures still need a look. There is no new logic here, so the compiler is the main check. A test only needs to confirm that picking a transaction still updates the screen with the built args and that banner clicks still navigate.